The matching "success" screen, the page shown after two people like each other, no longer builds against the rest of the project. Its layout binding, the base fragment's page-name accessors, and several shared helpers (monitor logging, image loading, the one-on-one call status check) now use different names. The sibling match fragment has already been moved over. The success fragment needs the same treatment, with unchanged behaviour: the same tips text, avatar, animations, card icon, click analytics and error monitoring. Until it compiles, the whole member module is blocked.

This fragment shows the success page after a match. It fills two tip texts with the other member's nickname and loads their avatar with a corner radius of 150. It plays a success SVGA once and keeps the last frame, and plays a looping call SVGA whose file depends on the call type returned by CoinManager.checkOneOnOneStatus. Type 1 shows the free-call effect with the card icon. Type 2 shows the accept effect with the mic card icon. Anything else shows the accept effect and hides the icon. On a failed call it reports "video_call_error" through LiveMonitor.logMonitor with the live id, member id and entry point. It logs page views and the hang-up click through Analytics using the fragment's name and Chinese title.

Every one of these touchpoints now refers to something that has been renamed. In the match fragment, name and cnTitle are now overridden as functions, getName() and getCnTitle(), instead of properties. So this fragment's bare references to name and cnTitle in logPageView and logClick have to become calls to those functions. The binding fields for this layout have also changed. The old names are tipsOneText, tipsTwoText, hangUpButton, videoCallSvga, successSvga, avatarImage and cardIcon. The new ones are probably tvSuccessTips1, tvSuccessTips2, ibnHangUp, acceptCallSvga, svgaImageView, ivAvatar and ivCard. I still need to check those against the generated ZenraToSuccessFragmentBinding rather than trust my reading of the XML.

The shared helpers take new named arguments. LiveMonitor.logMonitor takes type, targetId and comeFrom where it used to take errorCode, memberId and from. ImageLoader.loadImage wants cornerRadius rather than radius. CoinManager.checkOneOnOneStatus wants targetUserId. All of these are called with named arguments here, so compilation breaks on the names alone. The values passed are the same, and I keep them: the "video_call_error" string, result.second?.live_id, result.first?.member_id, the from value, the radius of 150 and target_uid.

I considered two other routes: keeping old-name overloads or aliases in the helpers, or adding @JvmName shims on the base fragment. I decided against both. The match fragment has already moved fully to the new forms. Shims would leave two spellings of the same API living side by side. And the binding field names come from the layout ids, so there is nothing to alias there anyway. A straight rename at each call site keeps this file consistent with its sibling and with the shared code.

The call SVGA and the success SVGA are two separate views. After the rename they become acceptCallSvga and svgaImageView. I have to keep them apart carefully: onDestroy stops both, playVideoPopSvg stops and re-loops only the call one, and showSvga drives only the success one. Mixing them up would still compile but break the animations quietly. The click handler on the call SVGA also has to stay on that same view, because its comment says the click is counted before the login check. The card icon branches must keep their visibility and drawable choices exactly as they are.

Since this is a rename, a test should show that behaviour is unchanged. With a stubbed call status, types 1, 2 and another value should each give the matching SVGA file and card icon state. Page-view and hang-up analytics should still carry "zenrato_like_page"-style names, which come from getName() and getCnTitle(), plus target_uid and target_id. A failed call should still emit a monitor event with type "video_call_error". At minimum, the module has to build and the screen should be checked by hand.